The SEG-Y dialog's tools tab has a system properties table, an environment table and a colour picker, but no way to watch the application's memory use. Users working with large SEG-Y files want that visible from the same place, next to the other diagnostics.

Right now SegyDialog builds a toolsTab inside a try block. It adds a SystemPropertiesTable, an EnvironmentTable and a ColorPickerPanel, each labelled from the LABELS array, and then puts the whole thing under LABELS[12]. Nothing on that tab reports heap or memory state. Since the Shared package already holds reusable diagnostic widgets, I'll add a MemoryMonitorPanel there and reuse it as another tab, rather than writing memory polling inside the dialog. Its integer argument of 1 is probably an update interval or mode. I still need to confirm what it means in the panel's constructor.

The new tab takes LABELS[13]. I have to check that the label array actually has a fourteenth entry. If it doesn't, the index is out of bounds, the existing catch swallows it, and the whole tools tab silently goes missing. A test should open the dialog and check that the tools tab still shows its earlier tabs plus the memory one. It should also confirm that the panel stops any timer it starts when the dialog is disposed.